MultiPoint geometries use the type name "Multipoint" instead of the GeoJSON-standard "MultiPoint". GeoJSON from other tools is probably not matched to this class, and our own output carries the wrong name. Serialization and the default type value should both use "MultiPoint".

The MultiPoint data class is registered with @SerialName("Multipoint"), and its `type` property defaults to the same string. GeoJSON spells the type "MultiPoint" with a capital P. Polymorphic decoding of Geometry probably keys on the type discriminator, so standard input with "MultiPoint" would likely not resolve to this class. Anything we encode or parcel would also carry the non-standard name.

Both values have to change together. The doc comment says to keep them in step, and a mismatch would make the `type` field disagree with the serial name. I'll change the serial name, the default and the comment, and leave the coordinate handling and latLngList untouched. Stored or cached data that still says "Multipoint" would stop decoding. Whether that data exists, and whether anything else compares against the old string, still needs a look. A test should decode a standard GeoJSON MultiPoint into this class, check that `type` is "MultiPoint", and round-trip encode it.